The channel-checkbox handler in PermissionFragment has unclear names. Its callback parameter is a bare "b", and a single-letter local holds the stored state behind a long explanatory comment. Maintainers want clearer naming in this handler, with preference saving left unchanged, so the code is easier to read.

Right now onCheckedChanged takes the check state as a parameter called "b". It also declares a local "l" near the top, and a comment explains that "l" holds the state read back from the matched checkbox rather than the argument. After the long matching section sets checkBox and key, "l" gets checkBox.isChecked(), and that value goes to preferencesEditor.putBoolean before apply(). The local adds nothing except a spot for the comment. I'll rename the parameter to isChecked, drop "l", and pass checkBox.isChecked() straight into putBoolean. The reasoning about reading from the checkbox moves into the comment beside that call.

I considered writing the isChecked parameter directly. That would change where the state comes from, though, and this is meant to be a naming cleanup only, so I keep reading from checkBox. Unmatched boxes still return early, so the behavior stays the same. A test should check that toggling each mapped box stores its current checked state under the right key.